The messaging screens, including the group picker used to choose recipients, do not build against the Volley version the project now uses, so messaging cannot ship alongside the new compose screen and the main-menu entry. The group-loading requests should compile and behave exactly as before, with the same GET calls, parameters and response handling.

In this activity, the two group-loading calls (the full list from cargarGrupos and the per-id lookup from cargarGruposxId) build a JsonObjectRequest from the method, the URL and then the listeners directly. That constructor shape probably no longer resolves with the Volley version in the build. The form that clearly exists takes an explicit JSONObject request body between the URL and the success listener. For a GET there is no body, so the fix is to pass null in that slot. I'm not switching to a StringRequest and parsing the JSON by hand, because that would touch every response handler. I'm also not dropping to the URL-only constructor, because it gives up the explicit method. Neither the URLs nor the query parameters (codusuario, tipoApp, conec, idgrupo) change, and neither do the callbacks.

The same constructor pattern appears in Mensajeria (cargarBandejaPaginado, BorrarMensaje) and in adapterMensajeria (actualizarMensajeLeido, actualizarMensajeFavorito). Those need the same null argument. Otherwise the module still fails to compile once the new compose screen and the menu case route users into messaging. With the lambda listener in the cargarGruposxId call, the explicit null should also remove any overload ambiguity. A check should confirm that these requests still go out as GET with no body, to the same URLs, and that group loading still fills the recipient picker.